ImageRender carries alias entry points that only repeat existing loaders under other names. loadImageWithBlurHash wraps decodeBlurHash, a second loadRoundedCorners uses different argument names, and loadTransparent just calls loadImage. Callers should use the canonical loaders directly so there is a single name per operation, and the redundant wrappers should go away.

ImageRender has three thin aliases. loadImageWithBlurHash only forwards to decodeBlurHash. The second loadRoundedCorners overload takes imageView, imageUrl, placeholderId and radiusId and maps them onto view, url, placeholderParameters and cornerRadius of the real one. loadTransparent simply calls loadImage with the same arguments. Each adds a second name for the same behaviour, and the rounded-corners overload is easy to confuse with the real one. Its parameter placeholderId suggests a resource id, but it passes a Drawable straight through. I'd rather delete all three than keep them as deprecated forwarders, because they contain no logic of their own.

What else has to change is the callers. The channel EPG detail fragment calls loadRoundedCorners with the alias argument names. It needs switching to view, url, placeholderParameters and cornerRadius while keeping cornerType TOP. The content page panels probably call loadImageWithBlurHash, and something probably uses loadTransparent. I still need to search for both and point them at decodeBlurHash and loadImage. A compile of the whole project is the real check. A test could pin down that the EPG image still loads with top-only rounded corners and the fallback drawable.